Tapping a row in a RecyclerView adapter while the list is changing can send the item click listener a position of RecyclerView.NO_POSITION. Listeners that index into data with it can crash or act on the wrong item. Those clicks should be ignored.

In the view holder of AbsBaseAdapter, the root view's click handler checks isItemClickable() and that getItemClickListener() is non-null. It then passes getAdapterPosition() straight to onItemClick. The existing comment even admits that this can be RecyclerView.NO_POSITION during list changes and is passed on unchecked. That puts the burden on every listener to guard against -1, and any listener that doesn't will probably fail on a list lookup.

I'll read getAdapterPosition() once into a local, add a NO_POSITION check to the same condition, and pass that local on. Reading it once means the value that is checked is the value that is delivered. I'll update the comment to say these clicks are ignored. Filtering here, rather than in each listener, covers every adapter subclass at once. A test should simulate a click while the holder's adapter position is NO_POSITION and assert the listener is not called. It should also confirm that a normal click still delivers the correct position.